The test driver handles screens that close themselves while covered badly. When a screen below the top finishes, the driver drops it from its stack at once and shuffles the pending result requests around it. It also treats every window root as visible, so find, tap, the printed view tree and screenshots can reach views on screens hidden under the top one. The driver should behave as the system does: a covered screen that finishes is destroyed. Going back should skip it and deliver no result to it. Only the top screen and the dialogs or popups over screens should count as shown.

Today the step logic scans the stack from just below the top down to the bottom. The first screen whose activity reports isFinishing is taken out of the stack and destroyed. Then results is patched: the bottom case drops entry 0, and any other case removes entry i - 1 and sets entry i - 1 to null. That index arithmetic is fragile. Removing the screen also erases the fact that it existed. So when the top screen later finishes, the driver has no record that the screen it returns to was once above a closed one, or that the bottom of the app has gone. Removal is also the only thing stopping the same finishing screen from being handled again on the next step, because isFinishing stays true.

I'd rather keep a finished-but-covered screen in the stack and record it in a set of destroyed controllers. The scan now runs from the bottom up to the screen just below the top. It destroys a finishing screen only when adding it to the set succeeds, so each one is destroyed exactly once and its position in stack and results stays aligned. When the top screen finishes, I pop it as before. Then, while more than one screen remains and the new top is in the destroyed set, I pop that too, drop its results entry and null the request, since a result must not reach a dead screen. If the screen left standing is itself destroyed, it can only be the bottom one. That means the last screen has closed and the app has left the screen, so the step returns false rather than resuming it.

close() has to skip controllers already in the set. Calling pause, stop and destroy on them a second time would throw or misreport. It also clears the set along with stack and results.

The second problem is visibility. roots() returns every window, with screens sorted before dialogs and popups, and find, tree and the screenshot drawing all walk it. A view on a covered screen can match a key, or show up in output, ahead of nothing on the real top screen. I'll add a shown() view that keeps a root when it is visible and is either not a base application window or is the decor view of current(). find, tree and screenshot use it. The screen-type test moves into a small helper that the sort shares. Because shown() needs current(), tree() can no longer be static. Callers such as the command-line runner must switch from the static form to the instance form. The test suites probably need another look for steps that used to lean on views from an underlying screen or on short waits. One toast check probably wants an explicit wait, and one delay before a tap probably needs to be longer.

The edge cases are several covered screens finishing before the top does, the bottom screen finishing while covered, and a finishing screen that is directly below the top when it goes. Repeated steps must not destroy a screen twice.

Tests should cover three flows. In the first, a middle screen finishes; backing out of the top lands on the screen below it with no result delivered, and results stays in step. In the second, the bottom screen finishes; backing out of the top ends the app. The third checks that find cannot reach a view that exists only on a covered screen, and that close runs cleanly after such screens were destroyed.